On the other-settings screen, saving crashes the app if the video frame rate or video upload speed field holds text that is not a whole number. Examples are a stray letter, a decimal, or a blank frame rate field. Saving should never crash. Unparseable input should fall back to the same defaults the screen already uses for out-of-range or zero values: 20 for the frame rate and 512 for the upload speed. The user's other settings should still be stored.

In the save handler, `videoFps.getEditText().toString()` is passed straight to `Integer.parseInt`. Any non-numeric string, including an empty one, throws `NumberFormatException` and takes the handler down. The upload speed field has the same problem in its else branch. Empty text and "0" are caught first and stored as 512, but every other string is parsed with no protection.

For the frame rate I will start `m_mFPS` at 0 and wrap only the parse in a try/catch. The comment says zero is already clamped to 20 and stored, so a failed parse falls into that same path and needs no separate default. The existing range checks and `putInt` calls stay as they are. For the upload speed there is no later clamping to rely on, so the catch stores 512 to `GENERIC_VIDEO_UPLOAD_KBPS` directly, matching the empty and "0" branch. I also update both comments so they describe the new fallback behaviour. I considered restricting the fields to numeric input instead, but that is a layout concern. It would not protect against pasted or odd input reaching this code anyway.

Edge cases: a number too large for an int also throws, so it gets the fallback rather than being clamped to 120. Negative numbers still parse and pass through unchanged, as before. The later location interval fields probably parse in a similar way and still need a look. A test should check that "abc" in the frame rate field stores 20, "abc" in the upload field stores 512, "150" still stores 120, and valid values are stored as typed.